Loading filters can go wrong in two ways. If a filter's numcomics value is not a whole number, the listener probably crashes instead of keeping the default count. If the query is cancelled, the caller gets a failure and then, after the timeout, a second one. Callers should get exactly one result, and a bad count should not break loading.

GetFilters reads each child snapshot into a JSONObject and parses numcomics through its string form. The try only catches JSONException. A value such as a decimal probably turns into a string that the int parse rejects, and the resulting NumberFormatException escapes the listener. I'll add NumberFormatException to the same catch rather than pre-validating the string. That matches the intent that a non-int count simply leaves the default. Whether that entry is still added afterwards depends on the code after the catch, so I need to check it.

The 20-second Timer reports failure unless connected[0] is set. onCancelled calls getPlatforms(false, …) but leaves the flag unset, so the timer later reports a second failure. Setting connected[0] = true in onCancelled stops that. Cancelling the timer there would also work, but setting the flag matches how the data path already guards against the timeout. The same onCancelled pattern in GetComics needs the same fix. Tests should check two things. A cancelled query must produce exactly one failure callback. A non-integer numcomics must load without throwing.